The async task classes that talk to the torrent client have misleading field and parameter names. Some, like the one that changes a torrent's download location, even call the wrong client method. Names and calls should match what each task actually does, so callers and maintainers aren't misled.

This task keeps a field called hash and passes it to updateTorrent along with the changes and file changes. The value is the torrent's identifier, and the sibling tasks now name the same value torrentId. UpdateTorrentTask already does, and SettingTask does after this work. Renaming the field and the constructor parameter to torrentId keeps the naming consistent. Nothing changes in behaviour: the same argument goes to updateTorrent in the same position.

The real defect is elsewhere. SettingTask passes generic key, value and enabled to addTorrent, which in fact adds a torrent from a URL. That gets renamed to setTorrentLocation, and the abstract hook to updateTorrentLocation, which NullTransmissionClient also overrides. AddTorrentTask's paused and startAfterAdd become start and deleteFile to match addTorrentFile. Every other client subclass and caller of these constructors and methods still needs a look. For this class, a test only has to confirm that the id handed to the constructor reaches updateTorrent unchanged.